When the catalog screen's view is destroyed and recreated before the catalog has loaded (for example after switching tabs quickly), the catalog never appears. The list stays empty until the user pulls to refresh. A recreated view should load the catalog again whenever none has arrived.

CatalogFragment keeps mViewContent across view recreations. On reuse, onCreateView only detaches the view from its old parent. Inflating, binding, initWidget and the first requestData all run only on the first onCreateView. Going by the comment I'm adding, onDestroyView disposes the in-flight request. If that happens before the answer comes back, catalogList stays null and nothing ever asks again, so the reused view shows an empty catalog.

The fix is to call requestData(false) on the reuse path, and only when catalogList is null. If the catalog has already arrived, the data is still held and there is no refetch. I'm not re-running initWidget or re-binding, because the widgets survive with the kept view. I still need to confirm that requestData(false) means a non-refresh load that doesn't fight the swipe-refresh indicator. I also need to check that onDestroyView really leaves catalogList null when it disposes the request. A test should recreate the view while a request is pending and check that a second request fires. It should also check that a reuse after the data has arrived makes no request.